The scene mapper that builds the data UI reads a `dataContentState` off `DataState`, but `DataState` has no such property, so it fails to compile. The data UI needs to know whether a reload is running over the data (refreshing) or the data is simply shown.

The mapper in AppUtils turns a `DataState` into `DataUi`, passing `contentState = state.dataContentState`. Here `DataState` is an alias for `app.uistate.DataState`. That type exposes `isRefreshing` and `data`, but nothing in the `SceneUIDataContentState` form the UI model expects. I want the mapping to stay a single expression. So I'm adding an internal extension property, `dataContentState`, on `app.uistate.DataState` in this util file, next to the other small bridging helpers like `DateFormat.format`. It returns `SceneUIDataContentState.Refreshing` when `isRefreshing` is true and `SceneUIDataContentState.Data` otherwise.

Putting the conversion into `DataUi` itself would tie the UI model to the app state type, so the extension keeps that knowledge in one place. The extension has to be reachable from the mapper's package. Since it is internal, that probably means the same module, and the mapper probably also needs an import for it. `SceneUIDataContentState` may define more states than these two, and this mapping never produces any others. A test should pin both branches: a refreshing state maps to `Refreshing`, a non-refreshing one to `Data`.